The HTTP helper methods check for a successful response by comparing the status code against a bare literal 200. That magic number is easy to misread and inconsistent with the HttpClient library's own constants. Express the success check by name, with identical behavior.

Two methods in HttpClientUtil execute a request, then compare response.getStatusLine().getStatusCode() to the literal 200. On a match they read the entity as a UTF-8 string. Otherwise they take the else branch, and an existing comment says non-200 statuses such as 404 throw there and are rewrapped by the catch below. The literal works, but it is unexplained. The class already depends on Apache HttpClient, which defines HttpStatus.SC_OK for this value, so I import org.apache.http.HttpStatus and use that constant in both places.

I considered a private constant in the class, but the library's own name is clearer and avoids duplicating it. Since SC_OK equals 200, the comparison is unchanged. Other 2xx codes like 201 or 204 still fall into the else branch, and I am deliberately not widening that. No other code needs to change. A test can pin down that a 200 response returns the body and a 404 still reaches the error path.